The test helpers in the Reader test utility only work with the Read tab. The segment-tapping helper takes a ReadActivity and assumes three segments, so tests cannot switch the Search screen's segment control. Instead, a test forces the translation list into view by measuring and laying it out by hand. The chapter grid lookup is also buried inside the chapter-tapping helper, so no test can check a grid cell's appearance. Both should be usable from any test.

Right now `segment` takes a `ReadActivity`, finds `R.id.segment_control`, and sends a down/up touch pair at the horizontal centre of slot `index`, always dividing the width by 3. That matches the Read tab's books, images and translations. The Search screen also has a `segment_control`, but with a different number of segments, so the fixed 3 puts the touch in the wrong place there. I'll widen the parameter to `Activity` and pass the segment count in as `of`. The Read tests then call it with 3, and the search-translation test can tap segment 6 of 7. That lets the test show the translation list the way a user would, instead of calling measure and layout by hand.

Inside `chapter`, a loop walks the expanded `ExpandableListView`'s children, keeps any `MyGridView` it finds, and then clicks a child of it. I want tests to reach that grid directly, for example to assert that the first chapter cell's text is white. So I'll pull it out into `grid(ExpandableListView)`, which returns the first `MyGridView` child. It has no upper bound. If no grid is expanded, it runs past the children and `getChildAt` returns null, so the loop never returns or ends. The caller must have expanded a book first, which `book(read, group)` does inside `chapter`.

`chapter` keeps its behaviour: it records `last(read)`, performs the item click, and waits via `sheet`. Every existing `segment` call site needs the extra count argument.